The type of the log event handles in MetricsRecorder carries the opaque name lih. That type is what an event logger's e() returns, and it gets a code and an h value before b() submits it. Readers can't tell what it is without chasing it down. It should carry a descriptive name, used the same way across every file that touches it, so the metrics code reads clearly.

In MetricsRecorder, each MetricKey in the snapshot's key set yields one handle stored in an array sized keyCount. A later loop sets each handle's h field to the snapshot's c value and calls b(), keeping only the last result. Separately, a handle comes from lik.e(event) and gets c(eventCode - 1) when eventCode is nonzero. The handle type is lih in all three places, which hides the fact that it is a builder for a log event. I'm renaming the type to LogEventBuilder rather than just adding comments, because the name shows up in local declarations and casts everywhere.

It is a pure rename. The field names h and n and the methods b() and c() stay as they are, and the loop bounds and the eventCode check don't change. The real work is consistency: MultiKindTask casts its target and item to this type, so those casts have to follow. Other files that mention lih probably need the same update, and I still need to search for them. Since behavior doesn't change, the test that matters is that everything compiles and the existing metrics tests still pass.